Our "ad_impression_2" analytics events always label the revenue currency as USD, whatever currency the ad network actually reports. For publishers paid in other currencies, every logged impression is mislabelled, so revenue reports are wrong and do not match Adjust, which already receives the ad's own currency. Each ad format's impression event should carry the currency the ad reports.

Each paid-event handler in this file (the interstitial path and the Native and Banner paths) builds a bundle with ad_source, ad_format and a value of micros times SplashAct.revenueMultiplier. It then hard-codes "currency" to "USD". The AdValue passed into each handler already carries a currencyCode, so that code is simply ignored data. Any non-USD payout gets reported as dollars. I could convert amounts to USD, but no exchange-rate source is available here, and Adjust already gets the raw code. Passing value.currencyCode through is the honest fix. I leave the revenueMultiplier scaling alone. The stale comment claiming the currency is always USD goes away.

The same hard-coded USD appears in the other paid-event listeners: SplashConfigListener, BannerPaidEventListener and AppOpenLoadCallback. Each one needs the same swap to adValue.currencyCode, and their comments contrasting Firebase's "USD" with Adjust's currency need updating. The remaining listeners probably need a look for the same pattern. One edge case is an empty or unexpected currencyCode from the SDK; I pass it through as-is rather than defaulting back to USD. A test should feed a fake AdValue with a non-USD code, such as EUR, into each format's handler. It should assert that the logged bundle's currency matches that code and that the value is still scaled by the multiplier.